Several views across the app set their visibility with raw integers such as 0, 4 and 8. The landing updater is one place where this happens. Readers have to remember what each number means, and some files even carry comments explaining them. Use the named Android visibility constants throughout so the intent reads directly.

In LandingUiUpdater, the action button is hidden with setVisibility(8) when the action text is null or empty. When there is no image URL, the landing image and the progress bar are both set to 8 before returning. The behaviour is correct, because 8 is View.GONE, but the literal hides that. The same pattern appears in LandingFragment, LandingBodyUpdater, the approve fragments, SecurityListAdapter and LegalNoticeFragment. Some of those files carry comments like "8 is GONE" just to decode the numbers.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. This file needs an android.view.View import. A mechanical replacement is better than adding local helpers or a shared constants class, because the platform constants already exist and every reader knows them. I have to map each value exactly: 4 to INVISIBLE in the legal notice WebView, not GONE, so it keeps its layout space. Behaviour must not change, so the existing visibility assertions (button gone on empty text, image and spinner gone without a URL) should still pass as they are.